The customer details screen, where a customer's fields are edited one at a time or the customer is deleted, is tied to a standalone activity and cannot be hosted as a fragment inside a customer settings screen. Deleting from the confirmation dialog must keep working once the screen lives in a fragment. Confirming should still show a loading state before the delete result arrives, remove the right customer, and close the dialog at once. This lets the settings activity reuse the details UI instead of duplicating it.

Today ContactDialogCallback holds a SalesCustomerActivity. On confirm, it reads the view model and the customer id through getViewModel and getCustomerId3, and puts a Loading wrapper on getUnitResult through a method named l, whose exact meaning is unclear. It then launches a DeleteSalesCustomerCoroutine instance in the view model's scope and dismisses the dialog. Now that the details UI moves into a fragment hosted by the new settings activity, this callback has to hold the fragment instead. The customer id arrives as the KEY_CUSTOMER_ID argument.

I retype the field and the constructor to the fragment. That fragment must expose the same getViewModel, getCustomerId3 and other accessors the activity did. I post Loading with setValue, so the order the comment promises is explicit: observers see Loading before the delete is launched and before any result. That assumes the confirm callback runs on the main thread, which a dialog listener probably does, but I should check. I also launch the delete through a lambda that calls the top-level deleteSalesCustomerCoroutine function with the view model, the id and the continuation, replacing the coroutine class instance. The launch still runs in the view model's scope, so the delete probably survives the dialog being dismissed immediately.

Other places have to follow: CustomerActivityInjector, CustomerSaveCallback and whatever builds this callback must pass the fragment. A test should confirm that Loading is set before the delete runs, that the delete gets the fragment's customer id, and that the dialog is dismissed without waiting for the result.